The Javadoc in the login tests points to journey codes: J2 for log in, J3 for the successor-app notice and J6 for forgotten password or username. Nobody reading the code can resolve these codes. They add noise and leave a reader looking for a document that may not exist. The comments should say what each test covers in plain words, with no codes, and the tests themselves should stay exactly as they are.

Right now the class-level Javadoc on LoginTest reads "J2 log in, J3 successor-app notice, J6 forgot password / username". Three test methods also carry a J-prefixed code at the start of their comments: firstLoginWithEmptyProfileGoesToIntroduction, successorNoticeOnLoginAndDashboard and forgotPasswordAndUsername. These codes look like references to an outside list of user journeys. Nothing in the file explains them, and the descriptive text after each code already says what the test does. Mapping the codes somewhere would keep that dependency alive, so I'll just drop them. When a comment then starts a sentence, I capitalise the first word. The one that opens with "piet's" stays lowercase, because it is a user name used in the test.

Only comments change here. No assertions, activities, inputs or expected class names are touched, so no new test is needed. The existing tests only need to keep passing. Other test classes probably carry the same kind of J-codes in their Javadoc. I'll search the test sources for those prefixes and clean them up the same way, so the convention disappears consistently rather than lingering in some files.